The after-sale apply record screen crashes if the user leaves it while a record-list request is still running. A late success or failure callback then touches the detached fragment or its views. A late callback should be ignored quietly, and the screen should behave as it does today while it is shown.

The list request's StringCallback outlives the fragment. In onError it calls getString for the log message. That throws if the fragment is no longer attached. In onResponse it parses the body and then always calls refresh.completeRefresh(). When the view has been torn down, refresh is probably null, so this crashes too. The toast path calls getString as well, so it has the same exposure.

I keep the fix local to the callback rather than cancelling the request in a lifecycle method. In onError I wrap the log's getString in isAdded(). The PAGE_NO rollback and the rest of the error handling stay as they are. In onResponse I return early when refresh is null. That one check covers both the parsing/UI work and the final completeRefresh(). dismissProgressDialog() still runs in both paths, so the dialog always closes. I'll update the comment on completeRefresh() to say it runs only while the views are bound. A test should deliver an error and a response after detaching or destroying the view and expect no exception. It should also check that a normal response still ends the refresh.